The activity features come out wrong in two ways. Kurtosis divides the fourth moment by the variance cubed instead of squared. The frequency-bin features for every sensor after the first are computed against bin limits left over from earlier sensors. Both distort the feature vector the activity model uses, so each sensor should be binned between its own minimum and maximum and kurtosis should follow the standard formula.

In the binning loop, binLimits is created once, before the loop over the 16 sensors. Each iteration fills it again and keeps appending, so it grows across sensors. Any lookup into it probably still hits the limits built from the first sensor's maximum and minimum. The fix is to create the list inside the loop, next to binCounts. That way each sensor starts fresh from its own features.get(offset+i) and features.get(offset2+i). Clearing a shared list would also work, but a local per iteration is simpler and cannot leak state between sensors.

For kurtosis, sumSquare is raised to the power 3 where excess kurtosis needs m4 / m2² − 3. The zero-variance guard stays as it is. The second copy of this formula, where sum2 is cubed, needs the same correction.

A test should pin both fixes down. For the values 4, 1, 3, 2, kurtosis should equal 2.5625 / 1.5625 − 3. Each value should also land in its own distinct bin, computed between that sensor's own range.